The save-tip dialog setup in SaveTipDialogConfig can't be read: it calls cryptic members like l, j, G and F on a raw CommonBindDialog. Make it use the dialog's named API and be typed to its own layout binding, like the other dialog configs, so it compiles against the generic dialog class.

Today SaveTipDialogConfig implements a function over a raw CommonBindDialog. It calls l(1.0f), which probably sets the width fraction, and j(Gravity.CENTER), which probably sets the gravity. It then assigns the layout to G and the binder to F. Those single-letter names say nothing about what they do. The dialog class is now generic over a view binding and has readable members: setWidthPercent, setGravity, layoutId and bindAction. So the config has to name the binding type, DialogSaveTipLayoutBinding for dialog_save_tip_layout, in both the supertype and the invoke parameter.

I'm keeping the values as they are: full width, centred, the same layout, and SaveTipDialogBinder(file, suss). The other configs are being converted the same way. Call sites that use SaveTipDialogConfig probably need to pass the typed dialog, so I'll check them. SaveTipDialogBinder should probably expect the same binding type, which still needs a look. A test should pin down that the dialog opens centred at full width, and that the two callbacks still fire.